The payment-requests update step in the earnings center refers to its coroutine base class, its continuation type and its "no matching branch" exception by unclear short names (`xi.i_2`, `vi.d_2`, `ri.m`). That makes the class hard to read and to reason about. It also ties it to names that mean nothing outside this code.

These should be expressed in terms of the standard Kotlin coroutine types and the standard exception for an unmatched `when` branch. The class should read as an ordinary suspend lambda, matching the other earnings-center update steps, with no change in what it does.

`PaymentRequestsUpdateContinuation` is a two-argument suspend block holding a `Resource<PaymentRequest>` and the `EarningsCenterViewModel`. `create` builds a fresh instance with the same result and view model. `invoke` casts the scope argument, calls `create` and runs `invokeSuspend` immediately. `invokeSuspend` updates the view model state for the handled results. It does nothing extra for `Resource.Loading2`. Any result it does not handle falls through to a `throw new ri.m(0)`.

The base class `xi.i_2`, the continuation type `vi.d_2` and that exception have unclear names. By their use they probably correspond to `SuspendLambda`, `kotlin.coroutines.Continuation` and `NoWhenBranchMatchedException`. The arity 2 is passed to the super constructor, and the thrown value sits at the end of what looks like an exhaustive `when`. That fits those types.

I'll switch to the standard types directly rather than add local aliases or wrappers around the odd names. Aliases would keep the confusion. The standard types are what the `kotlinx.coroutines` builders expect anyway.

One detail: the old exception takes an argument of `0`, while `NoWhenBranchMatchedException` is created with no arguments here. That argument probably carried no meaning worth keeping, but it is worth a quick check. The casts in `create` and `invoke` stay as they are, apart from the type name. The state updates and the `Unit.INSTANCE` return are left alone.

The sibling steps need the same treatment so the family stays consistent: `BtcPriceUpdateContinuation`, `SubscriptionsUpdateContinuation` and `RulesUpdateContinuation`. `RulesUpdateContinuation` also needs its view-model scope lookup and IO dispatcher expressed through `ViewModelKt.getViewModelScope` and `DefaultIoScheduler`.

A test should pin down three things:
- a success result still updates the view model state as before;
- a loading result leaves the state untouched and returns `Unit`;
- an unexpected `Resource` subtype raises `NoWhenBranchMatchedException`.